Dragging an app out of the horizontal paged app drawer onto the desktop does not work as users expect. A long press on a drawer icon closes the drawer and starts a drag, but the drop does not produce a new desktop shortcut for that app at the chosen cell. The drawer's own icon also should not disappear during or after the drag. The wanted behavior: long-press an app in the drawer, drop it on an empty desktop cell, and get a saved shortcut to that app in that cell. The drawer keeps showing its icon throughout.

Today the long-press handler in the drawer's long-click listener calls `launcher.showWorkspace(false)` and then hands the view to `getDragController().startDrag` with the view's tag as the item. That tag is probably the drawer's `AppInfo`. On the workspace side, `Workspace.onDrop` takes `dragObject.dragInfo` as is and finds a cell and a container. It then calls `moveItemInDatabase` and, only if there is an existing child view, removes and re-adds it. This path was written for items that already live on the desktop. An `AppInfo` from the drawer is not a desktop item: it has no database row to move, and no workspace child exists for it. So nothing useful appears, and what gets written to the favorites table is probably wrong or missing.

The fix is to turn the drop into an add. When `onDrop` sees an `AppInfo`, I convert it with `makeShortcut()` into a `ShortcutInfo` before the cell lookup, so the rest of the method works with a workspace-shaped item. The database write must cope with both new and existing items, so I switch to `addOrMoveItemInDatabase`. That handles a fresh shortcut with no id yet and still moves ordinary desktop items. When there is no dragged child view and the info is a `ShortcutInfo`, I build the view with `mLauncher.createShortcut` and `addInScreen` it. I could have put a separate "add from drawer" branch in the drag source, but keeping the conversion in the drop target means the folder path and the hotseat/desktop container choice stay shared.

`addToFolder` has the same problem. A freshly made shortcut dropped onto a folder has no row, so a plain move is wrong there too. It also gets `addOrMoveItemInDatabase`. I still need to check that `addOrMoveItemInDatabase` assigns an id for new items and that `makeShortcut` copies the intent and title the desktop icon needs.

The other half is visibility. The drag controller probably hides the source view while dragging, as it does for desktop items. For the drawer that is wrong: the app is not leaving the drawer, only a picture of it moves. So right after `startDrag` the listener sets the view back to `View.VISIBLE`. Edge cases to think about: a drop on an occupied cell, or onto the hotseat, should still follow the existing `findDropCell` and container logic. A cancelled drag should leave the drawer icon alone, which it will because the drawer view is never detached.

The test sets the `ui_drawer_style` preference to "horizontal", starts the launcher, and opens the apps view. It finds the "Mail" `BubbleTextView` on the first `CellLayout` of `mAppsCustomizePagedView`. It sends a touch down through the `DragLayer` at the icon's center, then calls `performLongClick`, and asserts it returns true and that the apps view is no longer visible. After a relayout it computes the center of cell (3, 4) on workspace page 0 from the `ShortcutsAndWidgets` rect and the grid counts, then dispatches a move and an up there.

It then pins down three things. First, `desktop.getChildAt(3, 4)` is a shortcut titled "Mail". Second, the favorites row for its id has CELLX 3, CELLY 4, and an intent containing "com.example.mail". Third, the drawer's Mail icon is still `VISIBLE`. The new test also ends with a looper idle, so pending main-thread work is flushed before teardown.